Several activities that show a dropdown panel track its visibility with a boolean named `boo`, and one fragment uses a different name for the same thing. Readers cannot tell from `boo` what true means. The flag should have one clear name across these screens that says the panel is hidden when true, with no change in behaviour.

In Serviceannouncement_Activity the field `boo` starts as true. The `title_xialabutton` case reads it to decide whether to show or hide `mLinearLayout`, and then flips it. Picking a court from the list hides the panel and sets it back to true. `Re_selection_btn` shows the panel and sets it to false. So true already means "layout hidden", but the name says nothing about that. The same pattern appears in Commutationparole, JudgeLogin's popup, Externalagency, Lawfirm, OnLineBooking and PracticeDirections. ExposuretableFragment calls it `panelHidden`. I'll use `layoutHidden` everywhere, including in place of `panelHidden`, so one name covers the idea across screens.

This is a rename only, not a refactor. I could derive the state from `getVisibility()` instead of keeping a flag, but that changes logic in a lot of places. The risk is missing a usage, so I'll check every write in each file, including item-click listeners and cancel buttons. Comments that mention the old name must be updated too. Behaviour has to stay identical: the panel starts hidden, the toggle alternates, and every path that hides the panel also resets the flag.